The view binding classes for our activities, including the contacts "mine" screen, do not reference the Butter Knife library through its usual helper classes. Instead they use a package and class names whose purpose is unclear (`butterknife.a.a_2`, `butterknife.a.e`, with methods `a`, `b` and `c`). That makes the bindings hard to read. It also ties them to names that the library we build against probably does not provide.

These bindings should call the library's standard view-lookup and click-listener helpers. Every field and click handler must still bind exactly as it does now.

In this binding class the constructor fills four fields with `e.b(source, id, description, type)`. For the colleague row it does three things:
- fetches the view once with `e.a`;
- casts it into `rlClick2MineColleaguerl` with `e.c`;
- stores the same view in `viewClick2MineColleague`.

It then attaches an anonymous `a_2` subclass whose `a(View)` forwards to `target.click`. The call shapes and the description strings suggest the mapping. `e.b` is a required typed lookup, `e.a` is a required untyped lookup, `e.c` is a checked cast, and `a_2` is the debouncing click listener with its abstract callback. That is an inference, so I'll confirm it against the library version we depend on before relying on it.

The fix is a name-for-name swap. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I keep the existing structure rather than rewriting to plain `findViewById` and `setOnClickListener`. Required lookups fail with a message naming the field and method, which the description strings already carry. The debouncing listener also keeps protecting against double taps. Every argument stays the same: ids, description strings, view types and the forwarding to `click(View)`.

The same swap is needed across the other binding classes, such as the commodity detail, company product and confirm order screens, and probably more. The base `BaseSwipeBackActivity_ViewBinding` and any `unbind` code that references these helpers still need a look.

A test should inflate the layout, build the binding, and check three things:
- all four typed fields and `rlClick2MineColleaguerl` are non-null and of the declared types;
- `viewClick2MineColleague` is the same instance as `rlClick2MineColleaguerl`;
- a click on that row reaches `click` once, even when two clicks arrive back to back.